In the time handle's drag logic, the variable that holds the new position is called `newHour`, but it actually holds a minute-of-day value. In the 06:00..17:59 branch it runs from 360 to 1079, and in the wrapped branch it runs up to 1439. The misleading name makes the wrap-around and shortest-path arithmetic harder to follow and easy to get wrong. Please rename it so the code reads truthfully, without changing behaviour.

Inside `TimeHandleState`, the drag angle is scaled by 719, then shifted by 1080 (taken mod 1440) or by 360, depending on whether the half of the day changes. The result is compared with `getMinutes()` to get a diff wrapped into about ±720. The same value is passed to `setMinutes` when no limit is hit. Every use treats it as minutes of the day, so `newHour` is simply wrong as a name. I'm renaming it to `newMinutes`. I'm not touching the arithmetic, the `isPm` test, or the clamping against `getLimitMinutes()`. The existing comments already speak in minutes (1260 or 540, 1430 to 10 giving +20), so they stay accurate.

The same mislabelling appears in the view code, and I'm fixing it alongside. There, a minute span is named `pathDegrees` and a radian value is named `degrees`; those become `pathMinutes`, `radians` and `angle`. Since this is a pure rename in my file, a test only needs to pin down that dragging still produces the same minute values. A good check is the 1430→10 case, which should step by +20.